Two problems in the barcode scanner wrapper. First, scanned text reaches the scan listener with trailing NUL characters, because the whole decode buffer is converted to a string, not just the bytes that were decoded. Second, after a decode request is refused because the scanner is busy, the wrapper can stay stuck and refuse every later scan, even after that decode completes. I want clean scan strings and a scanner that accepts new scan requests once the current decode finishes.

When a decode request arrives while the state is not STATE_IDLE, the early-return path sets state to STATE_FALSE and returns. The decode callback only moves back to STATE_IDLE when decCount <= 1 and the state is STATE_DECODE. So once STATE_FALSE is set, a finishing decode never clears it, and recovery depends on setIdle running through close or on a pending watchdog message. I'll also reset to STATE_IDLE from STATE_FALSE in that callback branch. That lets the completed decode unblock the scanner, and I'll update the comment on the early-return path to say so. I'd rather not stop writing STATE_FALSE on the busy path, because other code probably reads that value and that still needs a look.

For the payload, the loop adds up totalLenght as it copies each decoded segment into tmp. decodeByteToString is then given all of tmp, and it does not trim, so the zero written at tmp[totalLenght] and the zero tail both end up as NUL characters. Trimming inside decodeByteToString would alter its other callers, so at this one call site I'll pass Arrays.copyOf(tmp, totalLenght) and add the java.util.Arrays import. The zero write can stay. It is harmless, and it is guarded by totalLenght < tmp.length. A test should check that a multi-segment decode yields a string with no trailing '\0'. It should also check that after a refused decode (STATE_FALSE) a completed callback with decCount <= 1 returns the state to STATE_IDLE, so the next decode request goes ahead.